The empathize products search handler no longer builds against the current search models. The search response object and the helper that merges product colours have had their signatures reworked, and the call sites elsewhere in the app are being aligned too. The handler needs updating so the module compiles again and returns the same results. Products, promoted items, banner, facets and total count must reach the UI unchanged.

Today the handler merges colours with `productList.joinColorsOfProductList()`, called as an extension on the list. It then keeps the first entry per product id, and only when the list is non-empty and the `colbenson_search_send_colors_and_stock_information` flag is on. It builds `SearchResponseBO` using the old named arguments: `promotedProductsList`, `bannerBO`, `productsFacetBOList` and `numFound`. It also passes an empty `colourfulFilterList` map and an empty `resultTache` list. Those names no longer match the model, and the colour helper is probably now a plain function that takes the list as an argument. So the fix is to call `joinColorsOfProductList(productList)` and pass `promotedItems`, `banner`, `filterFacets` and `totalProductsFound`.

I will stop passing the two empty arguments rather than invent new values for them. I still need to check that the model either defaults them to empty or has dropped them, so nothing downstream sees null. I keep named arguments on purpose, so that a future rename fails to compile instead of silently shifting positional values. The `distinctBy` on id stays, because joining colours can still produce repeated bundles. A test should pin down that a success result carries the promoted items, the banner, the facets (empty when the catalog has none) and a total of 0 when the catalog is missing. It should also check that the product list has no duplicate ids after colours are joined.